The sheet/bar weight calculator screen extends an unclear base class, `j_2` from package `e`, instead of the standard AppCompat activity. This makes the screen hard to read and maintain. It should extend the normal AndroidX AppCompat activity type, matching the other screens being moved over.

Zinc_Sheet_Bar currently imports `e.j_2` and extends `j_2`. Its name says nothing, and it hides that the screen is really an ordinary AppCompat activity. The other screens, such as Use, MetalDetectorSimple, SensorDetector, Metal_Weight_Calculator, CameraDetectorByGraph and MainActivity, are moving to `androidx.appcompat.app.AppCompatActivity` now. This calculator should match them so every activity in the app shares one readable base.

For this file, the fix is to swap the import and the superclass. I keep it to that rather than adding a local wrapper class, because the other screens extend AppCompatActivity directly. The class body still needs a look for any calls that reach short-named members inherited from `j_2`. In SensorDetector, `backPressedDispatcher` had to become `mOnBackPressedDispatcher`, and in MainActivity, `s().y(...)` had to become `getDelegate().setSupportActionBar(...)`. Any such call here would need the same kind of rename. A check should confirm the screen still compiles, opens, and computes weight and cost as before.